The helpers that take the host activity use an unclear type name, androidx.fragment.app.O_2, in their signatures. That hides what they actually expect. These signatures should name the real AndroidX FragmentActivity type, so callers and readers can see it and the code stays consistent with the library's API.

In ExternalIntentHelper, showDialog and showPopup both override methods from SharedHost and take an androidx.fragment.app.O_2 activity. The same unclear name shows up across related classes: AnchoredPopupPresenter, PresentationFileFilter, ClipboardHelper, FunctionPopup, FormulaKeypad, EditorObjectController and the overlay editors. Each one is really handed a FragmentActivity. The plan is to rename the type to androidx.fragment.app.FragmentActivity everywhere, in both fully qualified uses and imports. Keeping a local alias type is the alternative, but it would only preserve the confusion.

Because these are overrides, the SharedHost declarations must change too, or the @Override annotations will stop compiling. Any other callers and subclasses still need a look. The method bodies stay as they are. That includes showPopup's unguarded split(":")[1], which throws when the text has no colon. A compile of the whole project is the real check. Beyond that, a test should confirm that showDialog and showPopup accept a FragmentActivity and still build their intents from the text after the colon.